SDKManager's startup code is hard to follow because its names say one thing and do another. The method that shows the retry alert is named as if it only logs. The step named after permissions starts the third-party SDK. The step named after login fetches the device id. The device-id callback hands back its result through a method named for errors. Several places test against a constant whose name suggests an SDK mode rather than an "on" flag. I want names that match what the code does, with no change in behaviour, so the init chain can be read and maintained without tracing every call.

Today init in SDKManager runs a chain. It bails out with `logMessage` when extras is null. It then builds the parameter and managers and calls `requestPermissions`. That method does not ask for any permission: it calls `ThirdPartySdkBridge.initThirdParty`, and its fallback calls `requestLogin`. `requestLogin` in turn does not log in. It calls `DeviceUtil.fetchDeviceId`, whose `ErrorCallback.onError` receives the device id, saves it and moves on to `requestInitInfo`. `logMessage` also does not log. It shows `AlertDialog.showRetry` when the message is non-empty. `checkFlyStatus` compares the stored fly value to `AppMetaUtils.sdkMode`, which is used purely as an "on" value. The existing comments already have to explain all of this, which is the real symptom.

The fix is renaming only. `logMessage` becomes `showRetryAlert`. `requestPermissions` becomes `initThirdParty`, to match the bridge call it wraps. `requestLogin` becomes `requestDeviceId`. The callback method becomes `onResult` and its parameter becomes `deviceId`. The comparison uses `AppMetaUtils.FLAG_ON`. I considered keeping the old names and only improving the comments, but the comments are already there and the names still mislead anyone reading a call site such as the bridge's code-8 branch. Renaming the interface method rather than adding a second one keeps a single path for the result. I keep the `ErrorCallback` type name for now, since changing it touches more callers.

The renames ripple outward. `ThirdPartySdkBridge` calls `requestLogin` and `logMessage` directly, so both of those call sites need the new names. Every `ErrorCallback` call in `DeviceUtil`, including the OAID paths and the empty-string error path, needs `onResult`. `LoginDialog` and `LoginManager` compare against `sdkMode`, so they move to `FLAG_ON`. `LoginManager` also uses `RETRY_DELAY_MS` as a seconds-to-milliseconds factor, so that becomes `SECOND_MS` in the same pass. Any other use of these constants or public methods across the project still needs a look before the old names go away. In particular I need to check that `sdkMode` never carried a real mode meaning anywhere else, because folding it into a flag there would be wrong.

Behaviour must stay identical, so the tests should pin it. A null extras must show the retry alert and stop. A gameId of "0" or an empty product key must show "请检查SDK参数~~" and stop. An empty or null message must show no alert. The bridge's fallback and its code-8 success must both lead to the device-id fetch. Whatever string reaches `onResult`, even an empty one, must be saved as the device id before `requestInitInfo` runs. The float menu must appear only when info is non-null and the fly value equals the flag.